The activity that shows a server's details is full of bare numbers where framework constants belong. The window feature is requested with a raw long, the Share, Refresh and Trash menu items pass a raw 1 for their action-bar display mode, and the back-key check compares the key code against a literal 4. None of these say what they mean, and each is easy to break by mistake. The code should name each value by its proper constant so a reader can see the intent. Behaviour must stay the same: the progress feature, the three action items shown when there is room, and back-key handling.

Right now onCreate calls requestWindowFeature(2L) before setContentView. onCreateOptionsMenu adds Share, Refresh and Trash, each with its icon and listener, and calls setShowAsAction(1) on each. onKeyDown checks keyCode == 4, and on a match it calls finish() and then overridePendingTransition with the slide animations. Each literal stands for a known constant. For ActionBarSherlock's Window, 2 is FEATURE_PROGRESS. For MenuItem, 1 is SHOW_AS_ACTION_IF_ROOM. For KeyEvent, 4 is KEYCODE_BACK. Because the numbers are unnamed, a reader has to look each one up, and a typo would slip past review.

I'll swap each literal for its named constant. requestWindowFeature takes a long here, so I have to use com.actionbarsherlock.view.Window.FEATURE_PROGRESS, not android.view.Window. That means a new import, and I need to make sure it doesn't clash with anything already imported. MenuItem and KeyEvent are already imported in this file, so those two constants need no new imports. I could instead define local constants in the class, but that only moves the magic numbers somewhere else. The framework names are clearer and are what readers expect.

The values must stay exactly as they are, or the behaviour changes. If the wrong Window class were picked, a different requestWindowFeature method would be called, and the progress indicator the activity relies on could be lost. The other branch of onKeyDown is left alone. The same cleanup is happening in other screens: the server list menu gets SHOW_AS_ACTION_IF_ROOM and SHOW_AS_ACTION_NEVER plus MODE_PRIVATE, and the adapters and list items switch to R.layout and R.drawable references. This file should follow the same style. I still need to check for other literal constants elsewhere in this activity.

A test should confirm three things. First, the progress feature is still granted after onCreate. Second, all three menu items report SHOW_AS_ACTION_IF_ROOM. Third, pressing back finishes the activity and applies the slide-left and slide-right transition.